The pick list breaks in two cases. Showing it with an empty set of items produces a span count of zero, which the grid layout rejects. Setting items again after the list is already attached can also fail on the stable-ids call. An empty list should still display, and repeated refreshes should work without errors.

Right now the span count is clamped with Math.min(spanCount, vo.size). When vo is empty that yields 0, and the existing comment already admits GridLayoutManager rejects it. The surrounding try/catch probably won't help, because the zero only causes trouble later, when the layout manager is built with it. Clamping the lower bound with Math.max(1, …) keeps the "columns never exceed items" rule for non-empty lists and falls back to a single column when the list is empty. I prefer that to skipping setup for empty lists, because the adapter still gets attached and can fill in later.

For the adapter, setHasStableIds is called on every refresh. RecyclerView refuses to change that flag once observers are registered, which happens after the adapter has been attached, so a second pass can throw. Guarding it with hasStableIds() means the flag is only set once. Tests should cover an empty vo giving a span of 1, a span of 3 with 2 items giving 2, and calling the setup twice with the same adapter without an exception.